In the CRM screen, a failed customer-list fetch shows nothing: the customers tab just keeps its loading line, and the user never learns why. Also, tapping the follow-up save button twice can post the same follow-up twice. Errors should be surfaced, and duplicate saves prevented.

Right now the customer fetch's err callback is empty. cusLoaded stays false, so the tab sits on its loading text forever, with no hint that anything went wrong. An expired login is swallowed there too. I'll route the message through toastErr(m), which the activity already uses and which handles the "__EXPIRED__" marker. The loading line can stay. I'm not adding a retry, just making the failure visible.

For the follow-up dialog, the save click builds p and calls Api.post to "/api/follows" with nothing guarding against a second tap while the request is in flight. I'll disable v right before the post. In err I'll re-enable it first, so the user can retry after a failure, and then fall through to the existing expired-login handling. On ok the dialog presumably closes, so leaving the button disabled there should be fine, though I should check. A test should confirm that a double tap sends exactly one request and that a failed save leaves the button usable again.